The binding for the pregnancy questionnaire screen uses field names that do not match what the screen code expects. It exposes names like ageEdit, jiazxgnEdit, bottomButton, taishuGroup and edcText. The calling code refers to the inputs by their place in the questionnaire (first answer, second answer and so on), to the button as bottomBtn, to the fetus-count group and to the due-date text. Until the names agree, the screen cannot use this binding. Each view must keep its current layout id, and the binding must behave as it does now: same lookups, same order, same failure reporting.

Right now NesBinding.bind looks up nineteen views under the root, and the last of these is tv_edc. Each lookup searches from rootView by its own id, and the lookups are nested. Before every lookup the method sets id, so a missing view is reported by the first id that fails. Once every view is found, it casts the root to RelativeLayout and passes all the views by position to a private constructor. That constructor stores them in public final fields. The lookups work fine. The trouble is the names. ageEdit, heightEdit, jiazxgnEdit, shengnEdit, yidaosEdit and the rest describe the layout ids, while the screen code probably names these inputs by their question number. It also expects bottomBtn, fetusNumGroup and dueDateText. Several other bindings in the project are being brought into line with their callers in the same way, for example titleBar in place of searchTitleBar or baseTitle.

My fix is to rename the fields, the constructor parameters and the local variables in bind. I leave every R.id reference as it is. I could rename the layout ids instead, but that touches the XML and anything else that reads those ids, and it changes the id reported when a view is missing. I could also add the new names next to the old ones, but then each view would have two public fields, and the old names would drift out of sync. A plain rename keeps the layout untouched and keeps the binding as a thin map from ids to views.

The mapping is where I have to be careful, because the constructor is positional. edt_jiazxgn becomes firstAnswerEdit and edt_shengn becomes secondAnswerEdit. After that come edt_yidaos as third, edt_xuecg as fourth, edt_weight_now as fifth and edt_age as sixth. Then edt_weight_last is seventh, edt_height is eighth, edt_name is ninth and edt_tangnai is tenth. These numbers do not follow the order of the lookups. So I keep every parameter in its current slot and rename it where it sits, rather than reordering anything. If I swapped two EditText arguments, the code would still compile and would quietly wire the wrong input. To make that kind of slip easy to spot, I will put the long constructor call one argument per line, apart from rbt1 to rbt4, which go two per line. xuezEdit and rbt1 to rbt4 keep their names, because nothing seems to need them changed.

The order of the lookups stays exactly as it is, so the id reported when several views are missing does not change. The RelativeLayout cast also stays, so a root of another type still throws ClassCastException. The comment about rbt1 to rbt4 has to mention fetusNumGroup now. Its point still holds: the buttons are found under the root by their own ids and are never checked to be inside rg_taishu. The comment inside bind that names rg_taishu refers to the layout id, so it can stay.

Every caller of the old field names has to move over too. That is probably the screen that fills in and reads the questionnaire. I still need to search the project for ageEdit, taishuGroup, edcText, bottomButton and the others on this binding, so that none of them is left behind.

A test should inflate the layout, bind it, and check that each renamed field is the same view returned by findViewById for its id. For example, firstAnswerEdit should be edt_jiazxgn, sixthAnswerEdit should be edt_age, dueDateText should be tv_edc and fetusNumGroup should be rg_taishu. That pins down the positional mapping. A second case should remove one view and check that the error names the same id as before. A third should check that a root other than RelativeLayout still fails with the cast.